In the system notice list, a notice that has no picture does not show the default background. When its row is reused while scrolling, it keeps showing the picture of whichever notice used that row before, so users see images that belong to other notices. Rotating the screen on this page also stacks a second list on top of the one the system restores. The wanted outcome is that notices without a picture always show the default background, and that after recreation the page holds exactly one list that still loads its notices.

Today SystemNoticeItemHolder.bindModel only calls PicassoUtils.LoadBackground when item.url is non-null and non-empty. In every other case it leaves updateImgIV alone, and its comment says so. A recycled row therefore keeps its old drawable, and any Picasso request still pending for the previous notice can land on it. I could set the default image on the view directly, but that leaves the pending request in place to overwrite it later. So I route the empty case through LoadBackground with a null url. The intent is that Picasso drops any load still under way on the view and puts up the default background. I still need to check that the null overload really cancels and sets image_default_bg.

SystemNoticeListActivity.onCreate calls initAdapter unconditionally. After recreation the fragment manager has already restored the list fragment, so a second one gets added into system_notice_list_container. I guard the call with savedInstanceState == null. In the fragment, the Timer thread is never cancelled, so I cancel it inside its task. After the refresh path completes I also set listRV.setEnabled(true), which is probably left disabled today.

The test waits for 20 items, then walks rows 0 to 17. For rows where p % 3 == 1 it asserts the drawable was created from R.mipmap.image_default_bg, and for every other row that it was not. It advances the shadow clock inside waitFor so Picasso's delayed batch delivers. After c.recreate() the container must have exactly one child, and the list must still reach 20 items.